The Facebook share response and the active-value user award response share the same packet code, so a switch over response codes can have only one case for both. One handler ends up processing two unrelated packets. Each response needs its own distinct code so the two can be dispatched and handled separately.

Right now RESP_FACKBOOK_SHARE and RESP_ACTIVEVALUE_USER_AWARD are both defined as 0xE208. Comments on each constant document the collision: a switch can carry only one label for that value, and a single handler receives both packets. That means either the share response gets treated as an award or the reverse, depending on which case a dispatcher uses. I'll move RESP_FACKBOOK_SHARE to 0xE209 and leave the award at 0xE208, since the award sits with the other RESP_ACTIVEVALUE_* codes in the 0xE200 block. Once the values differ, the warning comments are no longer true, so they go.

Before settling on 0xE209, I need to check that no other constant in the file already uses it. The server must also send the share response with the same code, otherwise the client will stop recognising it. Any switch that currently handles both through one label probably needs a second case with its own handler. A test should check that the two constants differ and that each packet reaches its own handler.